In the booked-channel branch of the card's click handling, the local holding the channel found by name is called just `c`. That makes it hard to tell apart from the clicked item `ci`. The code should read clearly with no change in behaviour, in line with similar renames across the app.

Right now, when the clicked `ci` is among the booked channels, the handler looks up a booked entry via `findByName(ci.name)` and stores it in `c`. If the lookup is non-null, it copies `c.id` into `ci.id`; either way it then launches `BookedChannelContentActivity` with the `Activity` context. Next to `ci`, a one-letter `c` hides which object is the booked entry and which is the clicked item. That matters because only the id moves between them.

I'm renaming `c` to `bookedChannel` and touching nothing else. The null check, the id copy, the contains check and the launch call all stay as they are. This is the same treatment as the single-letter locals and parameters elsewhere (`t`, `b`, `L`). The variable is local to this block, so the rename has no other callers to update. There is no behaviour to pin with a new test. The existing click-path coverage, if any, should pass unchanged, and a compile confirms every use is renamed.